Each test class prepares a device's shared storage and clears leftover static state in its own way, and they do not all agree. The export/import tests should set up shared storage the same way as the print tests, from one common place, so the setup stays consistent.

Right now ExportImportTest's setUp creates its own "storage" folder under Robolectric's temp directory. It points both the external storage directory and the public (documents) directory at that folder, then marks the storage as mounted. PrintTest does the same job differently. It leaves Robolectric's external storage directory as it is, mounts it, and moves the public directory inside it. Robolectric would otherwise put the documents folder somewhere else, and the app's code that looks for documents under shared storage would not see a real device's layout.

I am moving PrintTest's version into AppTestSupport as mountStorage() and calling it from both classes. It needs no extra temp folder. Robolectric's default external directory is probably already fresh for each test. The Path and ShadowEnvironment imports then go unused. I still need to check whether the Environment import is used anywhere else in this class.

The static resets for the ViewModel factory, FileProvider's cache and AppCompat's delegates are also scattered across several test classes. They belong in AppTestSupport.closeDatabase(), so those classes change too. The existing export and import tests have to keep passing and keep finding their files in the documents folder inside shared storage.